Several debounced-click modifiers still refer to two types by opaque placeholder names: `kq4` for the click indication and `ab8` for the remembered last-click-time holder. The bottom-sheet click handler in the leads form is one of them. The same pattern appears in the search-name popup, the mini map and the saved-search modifiers. Reading this code means guessing what these types are. The placeholders should be replaced with the real types they correspond to: Compose's `Indication` and Kotlin's `Ref.LongRef`. Behaviour must not change. The point is that the click, debounce and indication logic can be understood and maintained.

The invoke method of this clickable modifier reads haptic feedback from the composer. It remembers a mutable holder for the last click time, which is created with `new ab8()` and stored through `composer.G`. It then picks the indication. When `$disableIndication` is set, that branch decides. Otherwise `$indication` is used if it was supplied, and when it is null the value comes from `composer.J(mq4.a)`. The `ab8` holder is probably what carries the timestamp for the debounce check against `$debounceInterval`. Its use as a long holder that is remembered across recompositions matches `kotlin.jvm.internal.Ref.LongRef`. Likewise `kq4` is the declared type of the indication field, the constructor parameter, the local and the cast on the composition-local read, which matches `androidx.compose.foundation.Indication`.

The fix is a type substitution only. I swap the two imports and rename every occurrence: the field, the constructor parameter, the local `clickIndication`, the cast, and the declaration, cast and constructor call for the remembered last-click time. The branch structure and the `composer.O` group keys stay exactly as they are, so composition grouping is unchanged. The other placeholders, such as `ah6`, `ke4`, `je4`, `mq4` and `m71`, are left alone for now rather than guessed at. The sibling modifiers in the search popup, the mini map and the saved-search screens repeat this pattern, and they need the same rename so the types stay consistent. One of them also holds `fi6`, which becomes `MutableState`.

Whether this is safe depends on `ab8` and `kq4` really being those classes at runtime. Otherwise the casts and `new LongRef()` would fail. I still need to check that whatever reads `lastClickTime.element` and passes the indication to `m71` compiles against the new types. A test should check two things. First, a click inside the debounce interval is ignored while a later one fires the dismiss callback. Second, the disabled, supplied and defaulted indication paths each resolve as before.